The widget computes too few pages when the item count is not an exact multiple of the column count. For example, 11 items in 2 columns give 5 pages instead of 6, so the trailing items on the last partial page never appear. A partial last page must count as a page.

In the page-count calculation, the branch tests `total % getColumnCount() >= 0`. The remainder of two non-negative sizes is never negative, so that branch always runs and sets `pageCount = total / getColumnCount()`. Integer division drops the remainder, so a partial final page is lost, and the `pageCount++` branch is dead code. Even if that branch could run, it would increment whatever `pageCount` held before instead of computing a value from `total`. The comment above the division also claims the branch always runs, so it has to change as well.

The fix tests the remainder against zero. On an exact fit the count is the plain quotient, and otherwise it is the quotient plus one. The existing guards for empty lists and a zero column count stay as they are, so the count there is still 0. A test should pin 10 items in 2 columns to 5 pages, 11 items to 6, a single item to 1, and an empty list to 0. Code that indexes items by page probably needs a look so it handles a short last page without going out of range.